Follow, like the other response models, should read the snake_case keys the API actually sends (author_id, created_at, user_id and so on). At present those values can silently come back as defaults, which hides real data. Every model should map its JSON names the same way.

Follow's constructor properties carry their Moshi names with a field-targeted annotation, so the name exists only on the backing Java field. If the Kotlin-aware Moshi path is in use, reflective or codegen, it probably looks at the constructor parameter or property, not the field. It would then miss the name and fall back to the Kotlin property name, authorId instead of author_id. Because every property has a default, such a miss does not fail. The value just stays 0 or "". Category already puts the plain annotation on id and name, which suggests that form is the one that works in this project.

I am dropping the use-site target everywhere: Follow, Favorite, LastRead, Statistic, Token and the rest. I am not adding a second copy with another target. Parcelize and the hand-written Parcelable code are unaffected. A test should parse a snake_case body into Follow and check that authorId, userId and the nested author are filled in. It should also check that keys missing from the JSON still keep their defaults.